The model for a flight's schedule and passenger info is being renamed across the airline thread fragments, together with its JSON helper. The airline confirmation bubble's JSON helper still refers to the old model and helper names, so it no longer matches the other bubble helpers (check-in, delayed, boarding pass). It may not even build. I want the confirmation bubble to read and write its `flight_schedule_and_passenger_infos` list through the renamed model. Its JSON behaviour and field-access tracking must stay exactly as they are, so confirmation bubbles keep loading and serializing correctly.

The confirmation bubble helper handles `flight_schedule_and_passenger_infos` as a list of `AirlineThreadFragmentsModels$FlightScheduleAndPassengerInfoQueryFragmentModel`. When the current token is `START_ARRAY`, it builds an `ArrayList` and reads elements until `END_ARRAY`. Each element is parsed with `AirlineThreadFragmentsModels_FlightScheduleAndPassengerInfoQueryFragmentModel__JsonHelper.parse`, using a parser wrapped by `FieldAccessQueryTracker.forNestedField` under the field name. Elements that parse to null are dropped. Any non-array value leaves the list null. On output, if the getter returns non-null, it opens an array, writes each non-null element through that helper's `serialize` with `true`, and closes the array.

Nothing in this logic is wrong. The problem is that the shared flight schedule model and its helper are being renamed to `AirlineThreadFragmentsModels$FlightScheduleAndPassengerInfoModel` and `AirlineThreadFragmentsModels_FlightScheduleAndPassengerInfoModel__JsonHelper`. The check-in, delayed and boarding pass helpers are moving to the new names at the same time. This file has to follow, or it keeps pointing at a type and helper that are going away.

The fix is to change the list's element type, the loop variable's type in both parse and serialize, and the two helper calls. I'll leave the local variable name as it is, even though it still carries the older wording. The sibling helpers do the same, and renaming locals would only add noise. I'm not keeping a compatibility alias or subclass under the old name. That would leave two names for one model, and the other bubble helpers are clearly moving to a single type. I'm also not restructuring the parsing code, because the point is to keep behaviour identical.

Several things must not change. Non-array values still yield a null list rather than an empty one. Null elements are still dropped on read and skipped on write, so the list can be shorter than the JSON array. The nested tracking name stays `flight_schedule_and_passenger_infos`, and the `true` argument to `serialize` stays. The surrounding `confirmation_number` handling and its `recordField` call at index 1 are untouched.

Some things still need a look outside this file. The confirmation bubble model's `flightScheduleAndPassengerInfos` field and its `getFlightScheduleAndPassengerInfos()` getter have to be typed with the new model, or the for-each loop won't compile. The same goes for any consumers of that getter. I should also search the project for remaining references to the old model and helper names, since further files are probably affected.

A test should parse a confirmation bubble JSON containing an array of schedule entries and check that the list holds the new model type with matching contents. It should then serialize the result and confirm the round trip gives the same `flight_schedule_and_passenger_infos` array. It should also check three edge cases: a JSON null or non-array value leaves the list null, null elements inside the array are dropped, and field access for the nested elements is still recorded under `flight_schedule_and_passenger_infos`.